On the theme selection screen, a request that fails outright, such as a network error, never ends the pull-to-refresh or load-more spinner and never shows the error view. The screen should leave loading in every failure case without showing a second, duplicate error message.

Today `SelectThemeActivity.onError` always calls `showMessage(message)`, then finishes refresh and load more on `mSmartRefreshLayout`, and swaps in the error view only when a first or refresh load fails. The presenter calls it only when the server returns a failure response. When the request itself throws, the observer's `onError(Throwable)` runs the base handler, which probably reports the error to the user. It never reaches the view, so the layout stays in its refreshing or loading state. The presenter will now override that callback, call super, and then call `mRootView.onError("", loadType)`.

Passing an empty message is the cheapest signal. It reuses the existing refresh and error-view logic in `onError` without a new contract method, but the activity must skip `showMessage` when `TextUtils.isEmpty(message)` so no blank message appears. The catch is that a server failure with an empty `getMsg()` will also show nothing. A test should check that a thrown error ends refresh and load more and shows the error view only for first or refresh loads.